Several problems on the home screen need fixing together. The logging bottom sheet reopens every time the client data changes, when it should open once per request. The rating card starts with the current tab's star state instead of a clean, unrated one. The Health Connect check can crash if the fragment detaches while it runs. One broadcast receiver is never unregistered when the screen goes away. Dynamic deep links arrive with their full URL prefix, so they do not route, and the loading shimmer stays on screen after the link resolves.

When the feature flag is on, the logging sheet is opened from a LiveData observer on `viewModel.client` that is tied to `viewLifecycleOwner`. That observer stays attached for the life of the view, so every later emission builds and shows a new `BottomSheetLoggingMain`, and sheets stack up. I want a one-shot observer. Since a lambda cannot refer to itself, I'll use an anonymous `Observer<ClientEntity?>` that calls `removeObserver(this)` before showing the sheet. Inside that object, `this` is the observer, so the listener argument has to become `this@HomeFragment`. A null value still falls back to an empty `ClientEntity()`. I'm not using a plain read of `client.value`, because the value may not be loaded yet and waiting for the first emission is the point.

In the rating card, `setRatingStars(homeViewModel.getSelectedTabIndex())` ties the first star state to whichever tab is selected, which makes no sense for a card the user has not rated yet. It should start at 0. The Health Connect check calls `requireActivity()` inside a coroutine on `Dispatchers.IO`. If the fragment detaches before that line runs, it throws off the main thread, and the surrounding try does not catch it. I'll get the activity once on the main thread before launching and pass that reference in. That holds the activity briefly, which is acceptable for a single permission query. In teardown only `postLoggingReceiver` is unregistered. `homeClickedReciever` needs the same `LocalBroadcastManager` call, and I should check that it is always registered before this point, since unregistering an unknown receiver is harmless but worth confirming.

For dynamic links, `handleDeepLink` gets the full URL, while its matching probably expects only the path after the deep-link prefix. I'll strip that prefix and call `hideShimmer()` in the completion listener. Tests should pin down four things: the sheet appears exactly once despite repeated client emissions, the stars start empty, teardown unregisters both receivers, and a prefixed link routes correctly with the shimmer gone afterward.